After an app restart, if a signed-in user taps a bike and presses the reserve button before the server has answered the bike-status request, the app crashes instead of reserving. Reserving right away should work, because users often act before that answer arrives.

The field bikeStatus is filled in only when the status response comes back. The scan path already checks it for null. Two places don't. One is the branch for certified, paid users that sets the button text: it calls bikeStatus.getUserStatus() to test for 3, a lock-close failure still in process. The other is the btn_bicycling click handler, which tests for 4 to show the banned dialog. After a restart the map asks for status only a short time after it shows, so a fast tap reaches both spots while bikeStatus is still null.

I'll guard each check with a null test, the way the scan path does. That way an unknown status falls through to the normal "预约用车" button and the normal reservation flow. I'm not blocking the user until status arrives, because that would turn a crash into a stall. The trade-off is that a banned user, or one with a failed lock close, can get past this check during that window. I should update the click handler's comment so it matches the new behaviour.

For a test: sign in with payment done, then start a new process. Hold the looper so the status request hasn't gone out yet, then tap a bike. Assert that the button reads "预约用车", click it, and assert that the reserve panel appears with the bike number.